The error detail dialog no longer matches the error model it reads. The title and the stack trace are now reached through different members. The dialog needs to follow the model again and still show the title, the full message, an OK button, and the stack-trace button when there is a trace.

Right now `onCreateDialog` reads `detailedError?.detailTitle` as a property and calls `detailedError?.getStackTrace()`. The error type now exposes the title through `getDetailTitle()` and the trace through a property named `stackTrace_`. The trailing underscore is unclear; it probably avoids a clash with another member named `stackTrace`, and I need to confirm which one before relying on it. I will update the dialog to use these accessors. I won't add compatibility shims on the model, because callers elsewhere (the attachment binding adapters, the line chart renderer) are being moved from getter calls to property access, and shims would keep two ways to reach the same data.

The behaviour should not change. A null `detailedError` still gives a null title and a null trace. The stack-trace button still appears only when the trace is non-null and not empty. A test should pin down that the title comes from `getDetailTitle()` and that the button shows for a non-empty trace but not for an empty or missing one.